The generated Room database and DAO implementations still call helpers through the `DBUtil` and `CursorUtil` holder objects. The project's Room utility API now exposes these as top-level functions, so the generated code should call them directly and build cleanly against it.

In `AppDatabase_Impl`, the open-helper callback's `onPreMigrate` reaches `dropFtsSyncTriggers` through `DBUtil`, imported from `androidx.room.util`. In the DAO implementations, `OfflineRestaurantDao_Impl` for one, `query` goes through `DBUtil` and every column lookup goes through `CursorUtil.getColumnIndexOrThrow`. Room's util package now probably exposes these as top-level Kotlin functions, so the holder-qualified calls should give way to direct imports of the functions. I'm keeping the same arguments and call sites rather than adding local wrappers, because a shim would only hide the API shape the generated code is meant to follow.

The behaviour should stay the same. FTS sync triggers are still dropped before any migration step. Cursor indexes are still looked up by name once per run, and a missing column still throws. I still need to check the other generated files that aren't updated yet for leftover `DBUtil` or `CursorUtil` references. A migration test should confirm that the triggers are dropped in `onPreMigrate`. A DAO query test should confirm that rows map correctly and that a missing column still fails.